The Kotlin compiler warns about redundant code in the sticker adapter. The view holder casts every findViewById result even though the field types already fix the target type. The interstitial ad call also applies a non-null assertion to a context that can never be null. We want these warnings gone so real ones stand out, with behaviour unchanged.

In the view holder's init block, each lookup is written as findViewById(...) as ProgressBar, as ImageView, and so on. The fields ImageprogressBar, mImgTrayimage, mTxtDownloadcount, mTxtStickername and mIdStickers are already declared with those types. findViewById is generic, so Kotlin infers T from the assignment target, and the explicit casts are dead weight that the compiler flags. Dropping them keeps the same behaviour. A wrong view type would still fail at runtime at the assignment, and the surrounding try/catch still catches it. The second case is moContext!! in the interstitial branch. moContext is a non-null Context constructor property, so the assertion does nothing and can go.

I prefer inference over writing findViewById<ImageView>(...) because the declared field type already carries that information. The same cleanup belongs in the sibling sticker adapter, in About, MainActivity's blurView and StickersSubCategoryList, so I'll handle those together. Where there is no typed target, as in MainActivity's local rootView, I'll use the explicit type argument instead. No new test is needed beyond checking that the list still binds and clicks still open the ad or sticker view.